After a user confirms an edited reservation in the dining-packages edit screen, nothing visible happens. The save completes, but the user is never taken to the confirmation screen. The edit flow should move on to the reservation success screen and show the moved reservation, including its new date, so the user knows the change was saved.

Today the fragment's render step fills the date, time and area lists from EditReservationState and does nothing else. The state already has a saved value, typed as ReservationSuccessArgs, but nothing reads it, so a completed save has no visible effect. The fix is to watch state.saved during render and, once it is set, move to the success screen. The navigation graph has the actionEditReservationSuccess action, and ReservationSuccessDirections builds its arguments. Because this screen manages its own fragments, I replace the current container through parentFragmentManager with EditReservationSuccessFragment and pass in directions.arguments. That way the arguments match the navigation action and I don't need a NavController. Render can run more than once with saved already set, so I should check whether the transaction can be committed twice. It probably needs guarding or to be triggered only once.

The activity test should take over the shared confirm flow. It should then assert that the fragment in R.id.edit_reservation_fragment is EditReservationSuccessFragment and that its date view shows 15.01.2027. The test also needs wiring for the success view model and its string provider.